The main screen runs a local remote-control server. From its page you can push a subscription URL or a video URL to the TV box, but the home tab ignores both actions. Nothing happens on the device. The home tab should react to these pushes. A pushed subscription URL should become the active video source: it is remembered among past subscriptions if it is new, and the home tab reloads from it. A pushed video URL should open the detail page and play there. Without this, remote control of the box is useless.

The home recommend fragment already handles event-bus traffic through its existing handlers for CommonEvent and LoadSourceEvent. It has no subscriber for the server's events, so actions posted by the local server go nowhere. From the description I am working to, action 8 carries a subscription URL and action 9 carries a playable URL, both in the event's obj field. I'll add a main-thread @Subscribe method for ServerEvent in this fragment. It already owns source switching through openMainActivity, so reusing that keeps the reload path identical to choosing a source by hand.

For type 8, I build a Subscription that uses the URL as both name and URL, with the flags false and true. I read "api_history" from Hawk, defaulting to an empty list. I append the new subscription only when no entry already has an equal URL, so pushing the same address twice does not duplicate it. Then I store it as "source_api" and call openMainActivity(false). I should check that Subscription has this four-argument constructor and getUrl, and that the history list stored in Hawk is mutable after reading. For type 9, I start DetailActivity with the URL as the "url" extra. The detail page has to accept that extra and play it directly, which still needs a look.

Tests should drive the real server over HTTP. Posting action 8 must leave source_api set to the pushed URL and grow the history by one entry, and a repeat push must not grow it. Action 9 must start DetailActivity carrying that url extra.